The recording screen's names make it hard to follow. The flag that says a recording or playback is running is called "playerIdle", which reads as the opposite of its meaning. The helper that builds the MediaRecorder is just called "initializer". The recording file name sits in a variable called "fotoname", as if it were a photo. The call screens have the same kind of vague or misleading names. I want these renamed to say what they actually do, so the start/stop logic can be read and changed without mistakes. Behaviour must not change.

In Recording, the flag playerIdle starts as true and is always set together with playbackToggle. The play/stop button's handler checks that both are true. If so, it clears both, hides the "recording" text, switches the icon to play, and stops whichever of recording or playback the mode field says is running. Otherwise it sets both true, sets mode to 2 and starts playback. The record button and onDestroy use the same test, playerIdle && playbackToggle, to call recordingplay.performClick() and stop whatever is still running. So the flag really means "a take or playback is running", and "idle" says the reverse. Anyone reading the condition in onDestroy would probably think it fires when nothing is happening. initializer() builds the MediaRecorder and points it at FakeCall_Girlfriend/record.3gp, but its name says none of that. The local fotoname holds an audio file name.

I am going with plain renames: playerIdle becomes takeRunning, initializer becomes initRecorder, and fotoname becomes fileName. The comment above the flag already says it mirrors playbackToggle, so merging the two flags is an option. But that touches the toggle logic in several handlers and risks changing when performClick fires. Here I only want readability, so every assignment and condition keeps its current value and order. Only the identifiers change. initRecorder is still called in onCreate before the MediaPlayer is created, and again in the record handler after myAudioRecorder is set to null.

The same naming cleanup applies to the other screens so the project reads consistently. Call and CustomCall each have a soundplayer() that only creates the FakeCall_Girlfriend folder if missing and resolves the recording file, so both become setRecordingFile. Call's local path becomes root and its fotoname becomes fileName, matching Recording. In CustomCall, record1 becomes openRecordingNext, pick_gallery becomes the constant-style PICK_GALLERY, and the camera's localFile becomes cameraFile. Every call site and comment that names these has to be updated in the same pass, including the doc comment on the flags in CustomCall. setRecordingFile is public in Call, so I still need to search the project for any caller of the old soundplayer name in that class.

Because nothing changes in behaviour, the checks are about equivalence. The project has to compile with no stale references. A run should start and stop a recording from the record button, and the play/stop button should still toggle playback. Leaving the screen while recording should still stop the recorder through onDestroy. The file should still be written to and read from FakeCall_Girlfriend/record.3gp under external storage.